The review repositories currently expose their values as Java-style getter methods, such as getForm(), getTotalPageCount() and getVenueName(). Callers have to use method-call syntax, while venueName is already read as a property in one place. The repositories should expose these values as Kotlin properties so that every review ViewModel reads them in one consistent, idiomatic way.

In StylistRatingViewModel, two LiveData values are built from reviewFormRepository.getForm(). The stylist UI model maps every emission, while the top bar takes only the first. The page counts come from baseDataRepository.getStylistRatingPageCount() and getTotalPageCount(), and are read once at construction. The repositories are being changed to expose form, stylistRatingPageCount and totalPageCount as properties, so this file only needs to switch call sites to property access. The flow operators (take(1), map, asLiveData with the computation dispatcher plus viewModelScope) stay exactly as they are.

The same rename reaches the overall-rating, overall-rating-form, review-writing and treatment-rating ViewModels. Those include initialRating, treatmentGroupId, appointmentIds, venueName and the per-screen page counts. Any other callers and test fakes of these repositories probably need updating too. One thing still needs a look: whether form is backed by a stored flow or rebuilt on each read, since stylistUiModel and topBarUiModel each read it. Tests should pin down two behaviours. The top bar must map only the first form emission, while the stylist model reflects later rating changes. The page counts must match the repository values at construction.